StorageListController still dispatches its roaming-settings and label-record-count events through the old `EventType` constants. The event identifiers have moved to `EventId`, so this controller should use the new name. It should keep opening the roaming settings on retry or setting, and keep filling the badge count.

In this file, three calls use `EventType`. The roaming-document listener's `onRetry` and `onSetting` both dispatch `qing_roamingdoc_show_setting` with a null payload. The badge refresh dispatches `multidoc_get_labelrecords_count` with a one-element `Integer[]` out parameter and then passes `size[0]` to `updateBadge`. The event identifiers are being renamed to `EventId`, probably as part of a wider naming pass, since other classes are also moving to new names such as `appRootDir` and `trackEvent`. So I switch these call sites to `EventId` and change nothing else. Payloads, event names and behaviour stay the same.

I should still check that `EventId` is imported or resolves in this package. I also need to grep for any remaining `EventType` references in other callers and handlers. Handlers must register under the same identifier, or the badge will silently stay 0. A test should confirm that a registered handler writing to the array updates the badge, and that retry and setting both reach the settings handler.